The default create(Context, InitialBandwidthValueProvider) method in BandwidthMeterFactory builds its meter through an unclear type, ContentUpdate, constructed with a bare 5. It then writes per-network initial bitrate estimates by casting a builder field to a raw HashMap. This is hard to read and fragile. The method should use ExoPlayer's standard bandwidth meter builder and its public API for initial estimates, with the same behaviour kept.

Today the default create method makes a ContentUpdate(context, 5) and calls it a builder. It walks the network types in NetworkType.values() order through a LinkedHashMap and maps each one to an integer code, such as 8 for one case. Each estimate goes in with ((HashMap) builder.initialBitrateEstimates).put(code, estimate). That depends on the field's type and on reaching inside the builder. The unclear type and the literal 5 hide what is being built. The meter is built whether or not any estimates were added. DefaultBandwidthMeter.Builder(context) offers setInitialBitrateEstimate(int, long) for this exact job, so I'll use that instead of keeping the cast, and drop the HashMap and ContentUpdate imports.

The code mapping and the iteration order stay as they are. A null provider still skips every estimate. I still need to check that the later build call works on the new builder type. I should also confirm that setInitialBitrateEstimate takes the estimate's type and the integer codes as they are now. Several other files are getting the same treatment, with nested Builder names written properly. A test should check that a provider's estimate per network type ends up as the meter's initial estimate, and that a null provider still returns a meter.